The config store builds the GVP configuration using argument labels that no longer describe what is being passed. The web client URL is labelled as a terms-and-conditions URL. The privacy policy URL is labelled as personal data. The app id is passed as the feature set, and the app info as a generic app configuration. The store should line up with the configuration model's current field names so that it compiles and each loaded value clearly ends up in the field that means it.

In loadGVPConfiguration the store first builds an instance config from SharedPreferences plus a few UrlSettings lookups. The lookups are "webClient", "connectivityCheck" and "privacyPolicy", each with a hard-coded default. It then builds the overall configuration from ConfigFactory calls. Several of the named arguments read wrong. The "webClient" lookup goes into termsAndConditionsUrl, the "privacyPolicy" lookup into personalDataUrl, and getAppId() into featureSetConfiguration. createAppInfo() goes into appConfiguration and createFeatureFlags() into flags. Since I'm only touching this file, the configuration model has probably already been renamed to match what these values really are. So these labels are probably stale and may no longer compile.

The fix is to rename the named arguments and leave the values alone. The "webClient" URL becomes the default web client URL and the "privacyPolicy" URL the default privacy policy URL. The connectivity check argument moves to Url casing. The app id becomes userAgent, the app info becomes castConfiguration, and the feature flags become flagsConfiguration. I don't want to reorder arguments or switch to positional ones, because named arguments are exactly what makes a mislabel visible here. The UrlSettings keys, the default URLs, deviceConfiguration with its fallback to "co" for an empty country code, timeoutsConfiguration and the logging all stay as they are.

I still need to check that each ConfigFactory return type matches its renamed parameter. getAppId feeding userAgent and createAppInfo feeding castConfiguration are the pairings most worth confirming, along with any other callers of the model. A test should load the configuration from seeded preferences. It should assert that the web client, connectivity check and privacy policy URLs come back with their defaults when UrlSettings has no overrides, and that the user agent, cast, timeouts and flags fields are filled from the factory.